RechargeReportPresenter talks to the HTTP layer through names that are hard to follow: a call type `c.c_2`, a callback `c.e`, a response `p`, and single-letter methods `a()` and `b()` that are overloaded for creating, enqueueing, success, failure, status code and body. Nobody can tell at a glance which callback is which, and the code does not read like the Retrofit client the project uses. I want the recharge-report request written against Retrofit's public API under its real names. The way results reach the listener must not change.

Right now `loadRechargeReport` builds a call with `ApiService.retrofit.a(ApiService.class).getRechargeReport(request, keyData)` and passes a `c.e` callback to `call.a(...)`. That callback has two overloads, both named `a`. The one taking a `p<ApiResponse>` logs `response.a()` as the code. When that code is 200, it reads `response.b()` as the body. It routes to `onSuccess4` when the status equals "SUCCESS" ignoring case and the body is non-empty. It routes to `onFailure` when the status equals "FAILURE" exactly and the body is non-empty. Anything else goes to `onOther` with the body. The overload taking a `Throwable` sends `Messages.noInternetMessage` to `onOther`. Because both paths share the name `a`, the only thing that tells success from failure is the parameter types.

I'll map each name to its Retrofit meaning:
- `c.c_2` becomes `retrofit2.Call`, `c.e` becomes `retrofit2.Callback`, and `p` becomes `retrofit2.Response`.
- On the retrofit object, `a` becomes `create`; on the call, `a` becomes `enqueue`.
- The two callback overloads become `onResponse` and `onFailure`.
- On the response, `a()` becomes `code()` and `b()` becomes `body()`.

I'm deliberately not changing behaviour. The case-insensitive SUCCESS check and the exact FAILURE check stay as they are, non-200 responses are still only logged, and the try/catch stays around the 200 branch. Cleaning up that logic together with the rename would make the rename harder to review.

The other presenters in this package need the same treatment: UserPresenter, DownlineReportPresenter and RechargeApiClient, plus probably more. `ApiService.retrofit` also has to be a real `retrofit2.Retrofit` so that `create` resolves. That still needs a look, and so does whether `apiRetrofit` is still used anywhere. One edge case is a null `body()` on a 200 response. It would throw inside the try and be handled by the existing catch, just as it is now.

A test should use a mocked call or server and check the routing:
- "SUCCESS" and "success" with a body both reach `onSuccess4`.
- "FAILURE" with a body reaches `onFailure`.
- "failure", or any status with an empty body, reaches `onOther` with the body.
- A non-200 response calls no listener method.
- A transport error delivers `noInternetMessage` to `onOther`.